The view binding classes for the slider check dialog and several other dialogs and activities look up their child views through `R.id_` instead of the standard `R.id` resource class. Every lookup should use `R.id`, so these bindings compile and find their views.

In `SliderCheckDialogBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. The ids for `cardView`, `view_check` and `webview` all come from `R.id_`, which is an unclear name and not the usual generated ids class. That reference probably does not resolve, so the binding fails to build. The sibling bindings have the same problem: `SignRuleDialogBinding`, `ShareTypeSelectDialogBinding`, `ShareCodeActivityBinding` and `SignCompleteDialogBinding`, and probably more.

I want the smallest fix: change each `R.id_` to `R.id` and leave the rest of `bind` alone. That means the `missingId` block, the order of lookups, the cast of `rootView` to `FrameLayout`, and the rule that `id` names the first missing view. Adding an alias class named `id_` would only keep the odd name around. I still need to search the other binding classes for any leftover `R.id_`. A test should inflate the slider check layout and check that `bind` returns non-null `cardView`, `viewCheck` and `webview`.